The project TOC builder is out of step with the layer model. The map documents and the project TOC nodes now work with the geoserver TOC node type for layers: lookups by id return it, and the layer a TOC node holds is of that type. The builder, though, still takes and passes the older layer descriptor type, including in the map from layers to base layer settings. The two sides no longer fit together. Building a project TOC, with its groups, sub-layers, grouped layers and invalid-layer reports, should work directly on the geoserver layer node type from start to finish.

Today the project TOC building code in this abstract TocNode class is typed on LayerDescriptor<?> throughout. createNode takes a LayerDescriptor<?> and a Map<LayerDescriptor<?>, Toc_Baselayer>. createGroupNode walks the children of a TocGroup<?> with an Iterator<? extends LayerDescriptor<?>> and recurses into createNode for each child. createLayerNode, createGroupedLayerNode, buildLayerNode and reportInvalidLayer all take the layer as a LayerDescriptor<?> as well.

Around this class the layer type has moved to com.tormerel.functions.geoserver.TocNode. LayerTocNode now stores and returns that type from getLayer() and takes it in its constructor. Both ProjectGroupedLayerNode constructors take it. MapDescription.findNode returns it, and the user TOC base layer node reads its geo layer through it. The builder creates ProjectLayerNode and ProjectGroupedLayerNode from the layer it is handed, so it has to hand over the new type. Otherwise the call sites no longer line up.

I will change the parameter and local types in the builder to the geoserver TocNode, and the key type of layerBaselayerMap along with them, so the baselayer lookup keeps working against the same objects callers pass in. There is a naming wrinkle: this class is itself called TocNode, and its type parameter is bounded by TocNode<?>. Importing the geoserver type under its simple name would clash, so I write it fully qualified everywhere in this file. That is verbose but unambiguous. I prefer it to keeping LayerDescriptor in the signatures and casting at the edges, because a cast would move the mismatch to runtime. A local alias type would only add another name for the same thing.

The group path needs the most care. The iterator now expects the children of TocGroup<?> to be geoserver TocNode instances or subtypes. I still need to check that getChildren() really yields that element type, or the generic bound will fail. The recursion passes the same map and settings down with enableSymbolLoader set to false for sub-nodes, and that does not change. The behaviour noted in createLayerNode, where a layer template of the wrong kind disables the template and drops the layer, should also stay as it is; only the type of the layer flows differently. In reportInvalidLayer, whatever it reads from the layer, probably its identifier, must still be available on the new type.

Callers of createNode build the baselayer map, so they must now key it by the geoserver TocNode. I need to make sure those keys are the same instances, or at least equal by equals and hashCode, to the nodes later passed as layerDesc. Otherwise every lookup quietly misses and layers lose their base layer configuration. Any other code that still hands LayerDescriptor into these methods has to move over too.

A test should build a project TOC from a map document that has a group with several child layers. It should check that the group node gets one sub-node per child, in order, and that each node's getLayer() returns the very layer object from the document. It should also check that a layer present in the baselayer map picks up its Toc_Baselayer settings, and that a layer with a mismatched template goes through the invalid-layer report instead of producing a node.